The reply handlers for the personal details screen need to work with the album pictures list and the gift popup that PersonalDetailsDelegate creates. Those objects are private and untyped, so the handlers cannot reach them or use them as an adapter and a dialog.

Right now PersonalDetailsDelegate keeps three private lazy holders built from MineToolActions: initLauncher (kind 0), resultLauncher (kind 11) and mediaPicker (kind 12). Each object comes straight from the action, so its static type is probably just whatever MineToolActions returns, not the concrete class. Kind 0 produces the album list adapter and kind 11 the gift popup. No caller outside the delegate can get to either one with a usable type.

Other screens take a different route and rewrite the holder as a lambda that casts on creation. Here I leave the holders and their lazy creation alone and add public getters, albumAdapter as QuickBindAdapter and tips as OverGiftDialog, that cast on each read. The object is still created only once, on first access, and mediaPicker stays private. If the kind numbers are mapped wrong, the cast fails at read time. I also need to confirm that com.ixtenia.quickbindadapter.QuickBindAdapter is the type kind 0 really builds. A test should check that repeated reads return the same instance and that each has the expected type.